The two Wear result callbacks, the capability lookup made on connect and the connected-nodes refresh, are declared as raw ResultCallback and downcast the incoming Result by hand. That gives raw-type warnings, and a wrong cast only shows up at runtime. They should be type-checked at compile time, with unchanged behaviour.

Right now CapabilityResultCallback implements the raw ResultCallback. Its onResult takes a plain Result and casts it to CapabilityApi.GetCapabilityResult before checking getStatus().isSuccess(). The anonymous callback in WearClient.refreshNodes does the same with NodeApi.GetConnectedNodesResult. Because the types are raw, the compiler can't tie the callback to the PendingResult it is attached to. A mismatch would only surface as a ClassCastException when the result arrives. I'll parameterize each callback with its concrete result type so onResult receives that type directly and the cast goes away. The Result imports then become unused in both files.

The class comment says the two callbacks share decision rules and must change together, so I'm updating both in one go. Their bodies stay as they are: a failed status still notifies no one and keeps the previous node list. It's worth checking that the PendingResult each callback is passed to has the matching type argument, so the generic setResultCallback accepts it. A test should check that a successful result still reaches the listener and a failed one changes nothing.